When the user picks a save location after exporting from the phase-out export screen, the stored export is passed to a tracking-library helper instead of being written to the chosen document. Exporting should actually save the file where the user picked, consistently with the app's other export screens.

Right now onActivityResult in PhaseOutExportActivity handles request code 1 by passing the activity, the returned intent and the stored tealiumPayload to ActivityResultHelper.handleResult from com.tealium.library. It then nulls the payload so it is used only once, and sends every other code to super. The comment says this is "handed to the tracking helper". That describes the odd part: a document-picker result is routed through an analytics package rather than code that writes the export into the picked document. The same problem appears in other screens that call s_2.G, including the construction documents screens, the measuring camera screens, the folder browser and the project details fragment.

I want to move all of these callers to a single app-side FileSharing.saveToPickedDocument(context, intent, payload), rather than patching each call site on its own. The request-code check, the one-shot clearing of the payload and the fall-through to super all stay exactly as they are. I need to swap the import and rewrite the comment to say that the stored export is copied into the picked document. The field name tealiumPayload is unclear, but I am leaving it alone here.

The helper probably has to cope with a null intent (the user cancelled) and with a null payload, and both of those cases still need checking. A test should confirm that request code 1 writes the payload to the returned URI and clears it afterwards, and that other codes still reach super.